The main screen has several faults. Turning on the laydown switch does not reliably lead to the "modify system settings" screen, and its answer never comes back properly. Once the screen has been restored, toggling the switch only saves the preference: it never asks for that permission and never turns auto-brightness off. On Android versions before 11, the banner-size calculation calls an API that does not exist there. After the activity is destroyed, the service-status polling keeps running. The switch should behave the same at all times, banners should work on older devices, and polling should end with the activity.

The activity has two laydown listeners. The one set up in onCreate stores the preference and then either opens Settings.ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult or calls disableAutoBrightness. But it adds FLAG_ACTIVITY_NEW_TASK to that intent, and when a result-returning activity is launched into a new task the platform sends RESULT_CANCELED back right away. So the WRITE_SETTINGS_REQUEST_CODE handling never sees the real result. I'm dropping the flag. We launch from an Activity, so it was never needed.

The second listener is installed by the method that reloads the "laydown" state from prefs. That is probably a later lifecycle callback, since a test that only calls create() still gets the onCreate behaviour. This listener replaces the first one and only writes the preference. In practice, any user who reaches the running screen loses the permission prompt and the auto-brightness switch-off. I could try to avoid installing a second listener at all, but the reload calls setChecked, and the swap probably exists so that restoring the state does not trigger a prompt. Keeping the swap and giving the replacement the same permission-or-disable branch is the smaller change. It does duplicate the branch, so the comment has to say the two listeners now match.

getAdSize calls windowManager.getCurrentWindowMetrics() with no version check. That method only exists from API 30 (R). I'll guard it with Build.VERSION.SDK_INT >= R and keep the null check on the metrics. Below R I'll fill a DisplayMetrics from getDefaultDisplay().getMetrics() and build a Rect from widthPixels and heightPixels. That way the existing bounds null check and the width math after it stay as they are. The old API reports display size rather than window size, which can differ in multi-window mode, but for picking an adaptive banner width it is close enough and better than failing.

The status checker's runnable reposts itself on its handler every CHECK_SERVICE_STATUS_INTERVAL and never stops. onDestroy only ends the billing connection, so a destroyed activity keeps getting onServiceStatusChange callbacks and stays referenced by the handler. The checker needs a public stop method that clears its handler's callbacks, and onDestroy should call it after billingManager.endConnection(). I'm clearing everything with removeCallbacksAndMessages(null) rather than keeping a reference to the runnable, because the handler belongs only to the checker.

For tests, I want to build the activity with an ActivityController, destroy it, count the "Service is running = true" log lines, idle the main looper for a while, and assert the count does not grow. The permission test should use the full launch, not just create(), so that it exercises the replacement listener and still expects an activity started for result. A direct check that the intent carries no NEW_TASK flag would also help. These go along with unrelated fixes elsewhere: restoring the original brightness when the phone is face up, and recording no consent when the consent update fails. Each of those has its own test adjustment.